The "All" page of combined search does not work. The host hands it a keyword, but it shows no results and no AI answer. Its injected fields are never filled in, so there is nothing for it to query with. The page should work like this: for each keyword it receives, list the matching results of every kind, start one AI question-and-answer for that keyword, follow it as it generates, and show the answer together with the source passages it cites. It matters because this is the default view of combined search.

Today `AppComponent` declares no `inject` for `SearchAllFragment`, and the component implementation has no matching method. The fragment does carry an `@Inject` `mRepo`, but nothing ever sets it. The reworked fragment needs five fields: `mRepo`, `mSignUtil`, `mSdcardDAO`, `mDictSearchRepo` and `mTaskRepo`. It builds its `SearchAllViewModel` in `onActivityCreated` from three of them. So injection has to happen first, and the fragment calls it at the top of `onCreateView`.

In the component I follow the pattern every other private `injectX` method uses: call the static setters on `SearchAllFragment_MembersInjector` directly, not its provider-based `injectMembers`. Two of the setter names don't match the fields they set. For example, `injectSchedulerProvider` sets `mSignUtil` and `injectSearchHistoryDataSource` sets `mSdcardDAO`. Why the names are like this is unclear to me, but I call them as they exist.

The sources are:
- the repository from `getApiRepoImpl()`
- a fresh `new SignUtil()`
- `getSearchHistoryDataSource()`, which builds the store from the module's context on each call
- `getDictSearchRepoImpl()`
- `getTaskRepo()`

Each getter's return type probably needs a look against the injector's parameter types. The injected `SignUtil` is a separate object from the ones held inside `GuidelineRepository` and `GuideRepository`. I note that in a comment so nobody assumes they share state.

Besides the private method, I add the public `inject(SearchAllFragment)` override to the implementation. I also add the matching declaration under the Search section of `AppComponent`, plus the imports in both places. A Robolectric test should pin down the full path. It signs in against the test server, attaches the fragment to a host activity, and sends "高血压" through `accept`. It then waits for the AI web view to become visible with an answer that mentions the diagnostic criteria, and checks that the cited source title appears in the source container. If injection were missing or happened too late, that test would fail before the view model ever existed.